When a write is interrupted after the file's header already marks the new block as current and the previous block as old, but before the new block's bytes reach the disk, reopening the file does not give back the previous content. It should fall back to that last good content.

Recovery on reopen probably trusts the header's version markers alone. Whichever slot says VER_CURRENT gets read, and the VER_OLD slot is only a leftover. That is wrong when the header update is durable but the data it points at is not. The reader then returns whatever happens to sit at that offset, or fails on a short file, while the intact previous block is ignored. The fix belongs in RepairableFile's open or repair path. A current block must be shown valid before it is believed, and if it is not, the old block is promoted back. I still need to check what evidence the format gives for "valid": a stored checksum, or at least that offset plus length fits within the file. Checking that a block merely exists is not enough, because the crash may leave zeros or stale bytes.

The test fakes this crash after one real write of "first". It overwrites the start of the header with a current slot pointing at 6 bytes at offset 32, then VER_OLD as the very next byte. That encodes my understanding of the header layout: a marker byte, a little-endian int offset, an int length, then the next slot's marker. I should confirm this matches the real layout, and that VER_CURRENT and VER_OLD are visible from the test's package. The test pins that reopening and reading gives "first".